The auth screens' base activity is hard to read because of leftover naming. The keyboard helper it calls, hideKeyboardPlus1, says nothing about what it does. The touch check that decides whether to hide the keyboard is written in a clumsy Java style. The privacy and login-info span code uses index0 and index1 for its offsets. The sibling activities have the same kind of vague names. I want this file renamed and tidied so it reads clearly, with no change in behaviour. The keyboard, the tap-outside handling and the clickable agreement links must all work exactly as they do now.

Right now dispatchTouchEvent stores ev.action in a local variable just to compare it against ACTION_DOWN once. It then calls isShouldHideKeyboard with the focused view. If that returns true, it hides the keyboard through hideKeyboardPlus1(currentFocus) and clears focus on the view. isShouldHideKeyboard itself uses `v != null && v is EditText`, an explicitly typed IntArray, l.get(0), getHeight() and getX(). All of these have direct Kotlin forms. Further down, the privacy dialog and the login-info text both compute phrase offsets into index0 and index1, and those names don't say which phrase they point at.

Nothing here is broken. The problem is that the names hide intent. hideKeyboardPlus1 is the worst case. Its KDoc in BaseActivity says it hides the keyboard even when nothing has focus, using the window's token. It falls back from the view to currentFocus and then to window.decorView. I'm renaming it hideKeyboardFromWindow in BaseActivity, and this call site has to follow. Other subclasses may call the old name too, so I need to search the project for hideKeyboardPlus1 before I finish. The same cleanup is going into BasicHomeActivity's pushClick (it, taskid, messageid and s become named variables) and into WebHandler, where kotlin.Boolean becomes Boolean and the str parameter becomes groupId. Both of those are in the same spirit and don't change this file.

In isShouldHideKeyboard, `view is EditText` already excludes null, so I can drop the separate null check. Smart casting then lets me use view.height, view.width, location[0] and event.x/event.y directly. The comparisons have to stay exactly as they are: strictly greater than left and top, strictly less than right and bottom, with the whole condition negated. The KDoc relies on that, since a touch exactly on the border counts as outside. If I changed any < to <= I would change when the keyboard closes, so I'll copy the comparison operators over unchanged. Anything that isn't an EditText still returns false. Renaming the parameter from v to view is safe because the function is private.

For the span offsets I'll use agreementStart and privacyStart in both places. Each name matches the phrase it indexes: 《用户服务协议》 and 《隐私权政策》 in the dialog, 《用户协议》 and 《隐私政策》 in the login info. The end offset is still start plus the phrase length, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments warn that indexOf returns -1 when a phrase is missing and that setSpan then throws. Adding a guard for that would be a behaviour change, so it's out of scope for a rename. I'll leave the comments as they are.

I considered also inlining currentFocus into focusView, or swapping the null check before clearFocus for a safe call. I'm leaving both alone. The call still passes currentFocus, as before, and the focus-clearing logic stays untouched so the rename-only change is easy to review.

This should be covered by existing behaviour tests rather than new logic. For isShouldHideKeyboard, a test should check that a tap strictly inside an EditText's window rectangle returns false, and that taps on each edge and outside it return true. It should also return false for a non-EditText view and for null. For the login info, a test should confirm that the two ClickableSpans cover exactly the two phrase ranges. Finally, the project has to compile once every hideKeyboardPlus1 reference is gone.